The GBA screen's refresh does not follow the GBA view model's own data. It relays changes from a separate shared state, so its pages can refresh at the wrong times or miss updates. Each change to the GBA view model's cached data should trigger one page refresh.

Today GBAFragment looks up the activity-scoped GbaViewModel under "gba_view_model_key" and registers a BackPressedCallback as a destination-changed listener on the nested nav controller. It then observes sharedState.changes with getViewLifecycleOwner() and copies each value into viewModel.refreshEvent. The view model is already scoped to the activity and shared by the GBA screens. Taking refresh signals from sharedState means that whatever updates sharedState decides when the pages reload, not the GBA data itself. I plan to observe viewModel.entryCache instead. The rest of the flow works on the same view model too: the navigation callback and RefreshConsumer set pageSelection on it. That keeps one source of truth and needs no second holder wired in.

I keep getViewLifecycleOwner() so the observer goes away when the view is destroyed. Still to check: whether entryCache carries RefreshInfo values that refreshEvent's consumers can read, and whether anything else still writes to sharedState.changes and relies on it. A test should check that setting entryCache emits one matching refreshEvent, and that after the view is destroyed nothing more is forwarded.